The audio compression screen's click handler reads the source path from an activity field named `audioPath`. The activity now keeps its selected file under a shared, more general field instead. Compression should keep reading the same selected file through that field, so that naming, duration lookup, the bitrate command and format detection all work on the chosen file as before.

When the user taps compress, the listener shows a loading message and reads the activity's source path four separate times: once to derive an output name (a null path becomes "NULL" for naming), once for `readDurationMs`, once as the ffmpeg input, and once for `FileNameUtil.getExtension`. Each of the last three reads goes through `Intrinsics.checkNotNull`. The bitrate comes from the `prossStep` seek bar progress with a 'k' appended. The field the activity stores the chosen file in is moving from `audioPath` to `filePath`, probably so the base activity or sibling screens can share it. Every one of these reads has to follow that move. If one is missed, the build breaks or, worse, one read lands on a stale value while the others see the new one.

I am renaming only the field accessor and leaving the null handling and the command construction alone. I still need to check where the activity assigns `filePath` after a file is picked, and whether other listeners still read `audioPath`. A test should select a file, tap compress, and confirm that the duration lookup, the input path and the extension all resolve from the same `filePath`.